The permission handling in TvMirrorDeviceActivity uses cryptic single-letter names for the EasyPermissions callbacks and the PermissionRequest.Builder setters. It needs the library's real, readable method names so the code says what it does. Other activities need the same, and all of them should keep behaving as they do today.

Today the activity builds a PermissionRequest with builder.g, builder.e and builder.c. From the strings passed in, these set the rationale text, the "好的" positive label and the "取消" negative label. It overrides H and k as the granted and denied callbacks. H calls showSearching for any request code. k checks somePermissionPermanentlyDenied and, if so, shows the permanently-denied dialog through PermissionHelper. The single letters don't match the EasyPermissions API names, so @Override may stop resolving and the intent is hard to read.

I'm renaming them to setRationale, setPositiveButtonText, setNegativeButtonText, onPermissionsGranted and onPermissionsDenied, and keeping the bodies and strings the same. SharePicActivity, SplitPosterShareActivity and LiveEventActivity need the same renames, including hasPermissions in place of EasyPermissions.a. A check should confirm that granting the permission still starts the search and that a permanent denial still shows the dialog.